The codebase no longer compiles because `ContainerFormat` has moved from `de.lanteno.media.av` to `de.lanteno.media.codec`. The content record types are also now nested inside `ProcessingListener` in the extraction package. This file and its siblings must follow those locations again so the build works.

This file still imports `ContainerFormat` from `de.lanteno.media.av`. It also imports `AVContentRecord` and `PictureContentRecord` as top-level types of `de.lanteno.media.components.extraction`. Both locations are stale. `ContainerFormat` now lives in `de.lanteno.media.codec`, and the content records are nested types of `ProcessingListener`. The fix here is to point the imports at the new homes. I prefer importing the nested types directly over qualifying every use as `ProcessingListener.AVContentRecord`, because that keeps the file body untouched. The other imports, such as `Frame`, `MediaFile` and the time classes, remain in `de.lanteno.media.av`.

The same import rewrite is needed in every other user of these types, including any file that imports `ContentRecord`. Classes inside `de.lanteno.media.av` also need a new explicit import, since they used to reach `ContainerFormat` without one. In `FcpXmlExporter`, the getters now used are `getCamera()` and `getAngle()` instead of `getCameraName()` and `getCameraAngle()`. No behaviour changes, so a full compile of the project is the real test.